The call signalling manager keeps its outstanding call-request callbacks in a plain map. Callers register entries from their own threads while socket message handling reads and clears them, so responses can be lost or the map corrupted. Pending-request tracking needs to be thread-safe.

Right now pendingRequests is a var holding a mutableMapOf(), which is a LinkedHashMap with no synchronisation. Calls to send a request probably put a UUID-to-callback entry from whichever thread the caller is on, and the socket's message handling probably looks up and removes that entry from a different thread. A plain map accessed that way can miss the entry, throw on concurrent modification, or get its internal state corrupted. That can leave a callback never invoked or a stale one behind. I'm switching the backing map to a ConcurrentHashMap and making the field a val, since the reference never needs reassigning. A comment will record why.

Wrapping every access in synchronized or a Mutex would also work. But the accesses are single-key put, get and remove, which ConcurrentHashMap handles atomically without touching each call site. One thing to check is any get-then-remove pair, which is still not atomic as a unit. Using remove's return value would close that gap. ConcurrentHashMap rejects null keys and values, which shouldn't matter for UUIDs and non-null lambdas. A test should register many requests from parallel coroutines while responses arrive, and assert that every callback fires exactly once and that nothing throws.